The parameter screen, like several other activities, hard-codes the meaning of its values: injection sides are written as the bare numbers 1 and 2 (with 0 for "no side"), and the next-prise notification is cancelled by a literal id that a comment says must match the one used elsewhere. Nothing ties these numbers to their definitions, so a change in one place silently breaks the others and the code is hard to read. The screen should use the same named side values and the same notification identifier as the rest of the app, with behaviour left exactly as it is.

At startup, the parameter screen cancels the next-prise notification with the literal 198845, and a comment warns that this id must match the one used when the notification is posted. Everywhere else in the screen, the side of an injection is a raw int. When the last prise is loaded, 2 checks the right radio button and anything else checks the left. On save, the right button maps to 2 and the left to 1. The next side starts at 0 and, only when the product has side handling, alternates 1 to 2 and 2 to 1. The radio click handler writes 1 or 2 directly.

None of this is wrong today, but it rests entirely on convention. The "must match" comment shows how fragile the notification id is. If whoever posts the notification picks a new number, this screen stops clearing it, and no compiler error will flag it. The side numbers are repeated in the edit-prise screen, the main screen and here, and each copy carries its own comment explaining that 2 is right. I want one definition for each of these.

I'll refer to TPrise's side constants (COTE_GAUCHE, COTE_DROIT and the undefined value, spelled COTE_UNDEFINIED) and to the notification manager's ID_NOTIFICATION. I could keep local constants in this activity, but that would just move the duplication around. The values belong to the prise model and to the notification owner, so that is where they should live. I'll make the same substitution in ActivityEditPrise, MainActivity2 and ActivityEditProduit (product states, action codes, event type ids), so that no screen is left with bare numbers. An enum would be cleaner in theory, but these ints are stored in the database and passed to AjouteNouvellePrise, so plain int constants keep storage and signatures unchanged.

The behaviour must stay exactly the same, and the edge cases are where that could slip. When populating the radio buttons, a side of 0 or any unexpected value still falls through to left. That is asymmetric with the edit-prise screen, which leaves both buttons unchecked, and I'm not changing that. The next side stays undefined when side handling is off or the done side is neither left nor right. The constants have to carry the numeric values already stored in the database: left 1, right 2, undefined 0. Otherwise existing prises would be misread. I still need to check that ID_NOTIFICATION equals the id actually used when posting. If the two ids ever differed, moving to the shared constant would change which notification gets cancelled.

Tests should pin the constant values to 0, 1 and 2, and the notification id to whatever the posting code uses. They should also cover the alternation: left gives right, right gives left, and undefined, or side handling off, gives undefined. Finally, they should check that saving with the right button selected stores the right-side value.